When blue is dropped during correction, the intensity adjustment judges brightness as if all three channels held values. The zeroed blue channel pulls the gray mean down, so images look darker than they are and get over-brightened. The brightness check should count only the channels that carry data.

At present, when correctIntensity is set, adjustLevel converts the RGB output to gray with RGB2gray and compares the mean against 195/255. A mean above 1 is first taken as 0..255 and rescaled. The gray is probably the average of the three channels. When dropBlue is on, blue is zero everywhere, so the mean is about two thirds of the true level of the remaining channels. The image then falls under the threshold too often and is scaled too much.

I plan to pass the number of live channels into adjustLevel, 2 when dropBlue is set and 3 otherwise. After normalising, I multiply meanGS by 3/nChannels. With three channels nothing changes. The rest of the scale computation stays as it is, working from the corrected mean.

I prefer this over zeroing blue after the level step or writing a separate gray conversion. It is a one-line correction and keeps RGB2gray shared with other callers. That only holds if RGB2gray really weights the channels equally, which I still need to check. A test should show that a drop-blue image with a moderate red-green level does not get rescaled, and that the three-channel result is unchanged.